Several places in the app pass bare numbers where Android framework constants exist. The "Wsong" preference lookups use 0, and a button visibility call uses 0. Readers have to know or be told what 0 means. Replace these magic numbers with the named framework constants so the code reads on its own, with behaviour unchanged.

In CustomColor.loadColor, the "Wsong" preferences are opened with getSharedPreferences("Wsong", 0). The same literal appears in CustomColorButtonListener's save path and in MusicPlayer when it stores the player binding. In the listener, a comment explains, alongside the note about commit, that 0 is MODE_PRIVATE. AlarmEdit calls setVisibility(0) with a similar comment saying 0 is View.VISIBLE. The values are right, but the meaning lives only in comments. I want to use Context.MODE_PRIVATE and View.VISIBLE directly. Those are exactly 0, so the runtime behaviour doesn't change, and the explanatory comments can be reduced.

In CustomColor I only need to import android.content.Context. The comment about a stored 0 being treated as "nothing saved" refers to the getInt default, not the mode, so it stays. The other files need the same import, or android.view.View for AlarmEdit, and their comments trimmed. No behaviour changes, so a test only needs to confirm that a color saved by the listener is still read back by loadColor.